The calculator dialog on the calendar screen is built through unreadable single-letter calls such as c.a_2().b(true).a(...).c(101).b(). Nobody can tell which call sets the title, the cancel behaviour or the request code. The dialog code here, and in the other screens that use the same dialog, should read clearly, so it can be maintained without guesswork.

Today showCalculator keeps a com.simplealertdialog.c field. On first use it builds the dialog through a chain of terse builder calls, casts the result, and then calls setCancelable(true). From the arguments I can tell the chain asks for a custom view, sets the pop_up_title_calculator title, turns off cancelling and uses request code 101. HomeActivity's view provider returns the calculator view for exactly that 101. The other screens are moving to SimpleAlertDialogSupportFragment, with its Builder and setUseView, setTitle, setCancelable, setRequestCode and create. So I retype the field, import that class, and rewrite the chain with the same arguments in the same order.

The behaviour must stay the same. The code still builds the dialog once and reuses it, skips showing while it is visible, and calls setCancelable(true) after creation, so the builder's false is still overridden. The stray double semicolon is harmless. Other callers, like MainCalendarFragment's setMessage, change alongside, and any remaining users of the old names still need a look. A test should confirm the calculator dialog opens with the right title and request code 101, so the host supplies the calculator view. It should also confirm a second tap while the dialog is showing does not add it again.